On the share screen, the user list can show wrong or mixed results. If someone types a new search, clears it, or refreshes while an earlier request is still loading, the older response can arrive late. It then overwrites or appends to the fresh list. Next-page loads started before a refresh can do the same. Starting a new first-page load, whether for all users or for a search, should mean only that load and the pages that follow it affect the list. Responses from anything started earlier should be ignored. Without this, users can pick the wrong person to share with.

Today `getAllUsersShare` and the search variant reset `mPage` to 1, turn on the refreshing state, and fire a request. That request goes into the presenter's general container through `addToUndisposable`. `loadNextUsersShare` and `loadSearchNextUsersShare` register their requests the same way. Nothing ever cancels one user-list request when another starts. A slow first-page search response can land after the user has switched back to the full list. It then replaces the list and sets `mPageCount` from its own header. A pending next-page request from the old list can also append its users to the new one.

The fix is to keep a separate `CompositeDisposable` that holds only user-list requests, covering both first-page and next-page loads in both modes. A first-page load clears it before subscribing. `clear()` disposes everything inside, so earlier subscribers stop delivering, and the container stays usable for the new request. Each request still goes to `addToUndisposable` as well, so it is probably still torn down with the presenter as before. I'd rather not use a `SerialDisposable`, even though the one-request-at-a-time shape suggests it. Paging can have more than one next-page load in flight, and a serial slot would quietly drop an earlier page when the next one starts. Only a new first page should end the others. A small helper that adds a request to both containers keeps the four call sites uniform.

Some edge cases need care. A disposed request never reaches its error or completion branch, so any cleanup there, such as hiding the refresh indicator, will not run for the cancelled load. The new first-page load has already set refreshing to true and will turn it off itself, so this should be fine. I clear before subscribing so the new request is never disposed by its own reset. Finished next-page disposables build up in the composite until the next first-page load. That is a small, bounded cost. The presenter's general container ends up holding already-disposed entries, which is harmless.

A test should start a first-page search with a response held back, then start an all-users first-page load and let both complete. The view should receive only the all-users result, and `mPageCount` should come from that response alone. A second test should hold back a next-page response, trigger a refresh, and check that nothing from the old page is appended. A third should check that two next-page loads issued back to back both still deliver when no first-page load intervenes.